The signalling client's outgoing-event queue is a plain LinkedList, yet both the caller's thread and socket listeners touch it, so queued events can be lost or the list corrupted under concurrent access. Also, when the client resets, a pending flush-and-close timer is only dropped, not cancelled, and can still fire later against the new connection. Both should be made reliable.

Right now thingsToSend is a LinkedList. The class's own comment says it is accessed both from the caller's thread and from socket listeners, and LinkedList makes no guarantees under that kind of access. The callbacks field already uses ConcurrentLinkedQueue, so the simplest consistent fix is to use the same type here. That keeps the Queue interface and the existing offer/poll/clear usage, and avoids wrapping every access in synchronized blocks. The LinkedList import becomes unused and goes. The field comment should now say the queue is concurrent. The weak consistency of clear() against a concurrent offer is acceptable; such an event would probably go out on the next connection anyway.

In the reset path, socketFlushCloseTimer is set to null without being cancelled. The comment even notes that the timer itself is not cancelled, so a scheduled flush-and-close can still run after the reset and close or flush things it no longer owns. I'll null-check it and call cancel() before clearing the field. Tests should check two things: concurrent enqueues from several threads are all delivered, and a reset during a pending flush timer means the timer's action never runs.